The login entry point class is called LoginManager2, which says nothing about its role and reads like a leftover copy. It should carry a descriptive name, LoginRequestManager, that callers such as AppManager.getLoginManager use. Every holder and comment should follow, so the naming stays consistent.

LoginManager2 is the process-wide singleton for login flows. Each method logs the flow and hands it to ApiRequestManager's server requests. The "2" suffix tells a reader nothing, and its TAG string already reads "LoginManager", so the name stands out. I am renaming the class to LoginRequestManager, since "request" fits what it does: it forwards login work to server requests. A plain "LoginManager" is not my pick because that name is what the TAG and the "未初始化LoginManager" message already use, and I would rather not guess whether another class has it. Those strings and the loginManager2 parameter names can stay; they do not affect behaviour.

In this class, ForwardingLoginCallBackAlt, only the field type, the constructor parameter type and the doc comment change. The stored manager is still unused, and results still reach the wrapped callback unless it is null. The same edit goes into ForwardingLoginCallBack, RegisterResponseObserver and LoginLogListener. In AppManager, the getInstance call during init and the return type of getLoginManager change too. Other callers probably exist and need a search. The test to run is a compile plus a check that getLoginManager still returns the instance built at init.